The ad listener that Detail hands to the ad loader is called a "stub", which suggests a placeholder still waiting for real behaviour. It is actually a deliberate no-op: it ignores its Detail argument and does nothing on load failure. The name should say so, so readers don't try to "finish" it.

In Detail, the ad loader builder gets its listener through adLoaderBuilder.a(new r02(new DetailStubAdCallback(this))), wrapped in a try that logs "Failed to set AdListener." on RemoteException. The callback class takes the Detail but does not keep it, and its a(int) override is empty. That makes it a no-op on purpose, but "Stub" reads as unfinished work, and that is misleading next to the real DetailUnifiedAdListener that is also imported here. Renaming the class to DetailNoopAdCallback says what it does. I'm not touching its behaviour or adding a body, since doing nothing is the intended outcome.

The rename goes in the class file along with its constructor, in this file's import and in the construction site. Other references to the old name probably exist elsewhere and still need a search so the build doesn't break. Runtime behaviour is unchanged, so a compile check is the main guard. A light test could confirm that the loader still gets a listener and that a(int) stays side-effect free.